The merchant points-management list adapter (redeemed goods, redeemer, time, points) hand-copies the same list bookkeeping as many other row adapters: storage, count, append, item and id. It should share that behaviour with the others. Then a fix or addition, such as clearing, reaches every list at once.

MyIntegralShanghuAdpter extends BaseAdapter directly. It keeps its own private List<MyIntegralShanghuEntity> and a Context. It implements getCount from the list size, addAll which appends and notifies, and getItem and getItemId which both return the position. Only getView is specific to this screen. The same block is repeated almost line for line in the WiFi, house, integral, facilities, activity-people, rent and news adapters. RendAdpter alone also has clearall. I'm moving that bookkeeping into a package-private generic base, RowsAdapter<T>, which includes clearall. This adapter then becomes RowsAdapter<MyIntegralShanghuEntity> with a constructor that calls super(context). I'm not using a library adapter, because the existing getView code keeps working unchanged.

The base exposes data and context as package-visible fields, so getView should still compile against them, though that needs a check. getItem keeps returning the position and not the entity, so callers see no difference. A test should confirm that addAll appends, that the count follows the list, and that the new clearall empties the list and notifies.